The apple pie checks in the foods registration test look up `item("apple_pie")` again and again and chain calls onto the result. This makes them hard to read and inconsistent with the chocolate milk checks that follow. The apple pie section should read the same way, and the assertions should not change.

Right now `foodsAreRegistered` calls `item("apple_pie")` four times. It uses the first call only to get the `Food` from `func_219967_s()`, and it calls `item` twice within the single `UseAction.EAT` assertion. The chocolate milk block further down already stores its `Item` in a local called `milk`. The apple pie block should do the same. I'll keep one `Item applePie` local and one `Food food` local drawn from it, and point every assertion at those two. The `Food`-typed variable currently holds the name `applePie`, so that name moves to the `Item`.

Every expected value stays the same: nutrition 5, saturation 0.3f, a false `func_221468_d()`, `UseAction.EAT`, and a stack size of 64. The assertions themselves do not change either, so the test still pins down the same registered properties. The `Item` type is already in use for `milk`, so the existing imports probably cover this. No other code needs to change.